The first skill key only takes effect on the server-side player: when it is pressed, the client-side player holding the Xazi rapier does not get the 1.5 velocity. Pressing the key should move the client player too, so the dash shows up locally and matches what the server does.

Today the press helper in SkillsTest calls m_7249_ on the KeyMapping, true then false, and firstSkillKey checks only the server-side player p: its velocity component becomes 1.5 and Game.vars(p).Xazijumpcd becomes 10. Nothing gives the client player a weapon or checks its motion. So the skill handling probably changes the server player's velocity without the client-side player being moved. I want the key press to go through a keyboard(boolean) entry point on the mapping that follows the client input path. Setting the raw pressed state is not enough, because the client-side handling also has to run. That method, and the skill handling behind it, live in other files that still need a look.

In the test, the client player gets a rapier in MAIN_HAND so the client-side check has what it needs. Then the test asserts that g.client()'s velocity component is also 1.5 after the first press. The existing server assertions and the cooldown value of 10 stay as they are. The test should pin down that both sides agree after a single press.